The feedback form's submit handler in FeedbackActivity passes the server response to a callback class named FeedbackSubmitCallback. Its response handling now lives under the name FeedbackCallback. Submitting feedback should route the reply there, so the code builds and results reach the user correctly.

The submit path builds a list of RequestParam entries: "info", which combines the app version name from AppUtil.getVersionName with the trimmed proposal text, and "email", taken from the contact field. It then fires a PostRequest to feedback.php. The response goes to a FeedbackSubmitCallback built with the activity. Other files are changing alongside this one, probably renaming or replacing that callback with FeedbackCallback. If so, this call site has to follow, or it will not compile. I will swap the constructor to FeedbackCallback(activity) and update the comment that names the handler, so the comment does not point at a class that no longer exists.

The URL, the parameters and the PostRequest arguments stay exactly as they are. Only the callback type changes. I still need to check that FeedbackCallback takes the activity in its constructor and handles success and failure the way the old class did, and to search for any other references to the old name. A test should submit feedback and confirm that a server reply reaches FeedbackCallback.